Each calculator screen test that checks the Share button pulls the chooser intent out of Robolectric and digs out the shared text on its own. The tests do this in slightly different ways, and only some check that a chooser was actually started. I want one consistent, reusable way to read the shared text, so every share test behaves the same and reads simply.

Today the GST, Fuel, SIP, EMI, FD and History tests each call shadowOf(rule.activity).nextStartedActivity. Each then unwraps EXTRA_INTENT and reads EXTRA_TEXT. They differ in the details. Only the GST test asserts that the action is ACTION_CHOOSER. Some use the deprecated getParcelableExtra<Intent> form and others the class-typed overload. Some apply !! and some pass a nullable string straight to assertEquals. Because of this, a regression that starts a plain ACTION_SEND instead of a chooser would only be reported as a wrong action in one place; the other tests would just fail on a null EXTRA_INTENT.

I'll add an AppRule extension next to the existing tapKeys helper in the shared test utilities, since every test already uses AppRule. It takes the next started activity and checks that it is a chooser, failing with a clear "no chooser was started" message if not. It then returns the non-null text from the wrapped intent using the typed getParcelableExtra. Each test then just calls rule.sharedText() and can drop its Intent and shadowOf imports. Note that nextStartedActivity pops the intent, so each call consumes one started activity.